Analytics calls across the app no longer compile against the tracker. Several screens, including the breath test, alcohol check-in, full-page check-in and breath-test reminder, fire events and page views that the tracker's enums don't list. Many call sites also have to pass an explicit null for properties. Every existing event should still be sent by its enum name, with no tracking lost.

The tracker has one event enum, AnalyticsEvent, and one page enum, AnalyticsPage. Events are sent through logEvent, trackEvent and logEventName(String), and all of them funnel into trackEventByName, logEvent and trackEvent with the enum's name and logEventName with the string it is given. Callers elsewhere still use older names like EventType, PageType, Event, sendAnalyticsEvent, logEventWithParams and logEventMap, and refer to values such as StartBreathTest, COReminderSet, DrinkingThisWeekYes/No, FullPageCheckInClosed, TimeForBreathTest and FullPageCheckIn that aren't in the enums. I could reintroduce aliases for the old names, but that would keep the duplicated surface around. Instead I'll add the missing values to AnalyticsEvent and AnalyticsPage (including WeeklyCheckInPromptDisplay, CameraAccess, EnterName and SignupForm) and point the callers at the existing enums and methods.

To keep the one-argument calls compiling, logEvent and trackEvent get a properties default of null. I'll also add a logEventName overload that takes an AnalyticsEvent and a map. Because the event names reach trackEventByName unchanged, the new enum names must match the strings the dashboards expect. The calls to logPage and trackEventByName from view models still need a check that they are public and have the right signatures. A test should check that an event without properties is forwarded as its name with null properties, and that a properties map reaches trackEventByName unchanged.